The fragments hold their activity in numbered fields: `context2` in the web-view fragments and `context3` in the list fragments. The names say nothing, and you have to know which base class a fragment comes from to guess the right one. Each fragment should use one plainly named `context` field, so the code is easier to read and extend.

This fragment extends BasePRListFragment. It sets `context3 = getActivity()` in onCreate and passes `context3` to ApiClient.getExpenseCardList, to the "无法返回数据~~" toast when the page is null, and to TCAgent.onEvent on item click. The sibling list fragments do the same with `context3`. BaseWebViewFragment declares `protected Context context2`, and its subclasses use that. The numbers carry no meaning, and the two families disagree. So the fix is to rename the field to `context` wherever it is declared and used. Declaring a fresh field in each fragment would only leave the clutter in place. Calling getActivity() at each use would change behaviour, because getActivity() can return null after detach, while the stored field keeps the reference.

The rename has to cover every reader at the same moment. That means BaseWebViewFragment, its subclasses such as ExpenseCardPurchaseListFragment, and OrderListFragment and ExpenseCardConsumeDetailFragment. Comments that mention `context3` need updating too. The `context3` field is probably declared in BasePRListFragment, which still needs a look. I also need to check that no subclass already declares a local or field called `context`, because that would shadow the renamed one. Behaviour is unchanged, so a compile plus the existing list-loading paths are enough to pin it down.